Tapping "update" or "delete" on an address row can pass an invalid position to the listener. This happens when the row is being removed or the list is mid-update, and it can crash or act on the wrong address. Taps on rows that no longer have a valid position should be ignored.

In `AddressAdapter`, the update and delete click listeners read `holder.getAdapterPosition()` when the tap happens and pass it straight to `onUpdateAddress` or `onClearAddress`. If the holder has been detached from its data, for example right after a delete while the removal animation runs or during a layout pass after a notify, that call returns `RecyclerView.NO_POSITION` (-1). The callback then probably indexes the address list with -1, or does so after a fast double tap on delete, and throws or misbehaves.

The smallest fix is to check for `NO_POSITION` inside each lambda and skip the callback when it comes back. Reading the position at click time is still right, because the bound `position` can go stale. Adding a guard in every consumer instead would spread the check around. The item-view click listener still uses the captured `position` and `isSelected.get(position)`. I am leaving that alone for now, but it probably deserves the same look. A test should trigger a click on a holder whose adapter position is `NO_POSITION` and assert that neither callback fires.